Activities reach the navigation helper `ActivityUtils` through several different packages, and those copies use different method names. Every screen, including the position list, should use the single shared helper in `lib.frame.app.core.navigation`, so navigation calls stay consistent and the scattered copies can be retired.

Right now `PositionSingleListActivity` imports `ActivityUtils` from `lib.app.frame.base.navigation`. Its `onItemClick` calls `start(context, PositionSingleListActivity.class)`. Other activities import their own `ActivityUtils` from `app.util`, `app.common.base.core.navigation`, `shared.app.common.base.nav` or `lib.app.frame.base.navigation`. So the same kind of navigation goes through unrelated classes with slightly different APIs. I want one helper, `lib.frame.app.core.navigation.ActivityUtils`. I am moving every caller to it rather than keeping shims in the old packages that forward to it, because shims would keep the split alive.

In this file that means switching the import and calling `startActivity` instead of `start` with the same arguments. It is a plain rename, so the target and context are unchanged. The item click reopens this same activity, which is odd and deserves its own look, but this move does not touch it.

The other activities need the same treatment, and each renamed method has to map onto the right counterpart in the shared class. Before deleting any old package I need to check it has no remaining users. A test should confirm the project builds and that tapping a list row still launches the expected activity.